Network calls in ConsentFragment and the other list and calendar screens go through colorHelper, a helper whose name says it deals with colours, yet it posts data to the service and encodes the guid. That makes the code confusing to read and maintain. Posting requests and encoding the guid should be done through a helper whose name matches that job, with no change to what gets sent.

Today both background requests in ConsentFragment call colorHelper.postData for the sync (consentsSyncUrl with consentsDownParams and the "Consent" page index) and for the upload (consentsUrl with consentsUpParams and the "Consent" sync date time). Each wraps the guid in colorHelper.md5 before formatting it in. The same pattern appears in the Event, Holiday, Food, ExamSchedule, Calendar, Leave and TeacherList fragments. Adding yet another alias or wrapper on colorHelper would keep the misleading name around, so I'm moving every call site to an apiUtility instance with postData and md5 methods. Because every screen extends BaseFragment2, apiUtility probably belongs there, next to wherever colorHelper comes from now. That part still needs a look, as does whether colorHelper should keep its network methods at all.

The call sites swap only the receiver. URLs, format strings, argument order, the analytics bundle and the logEvent names all stay the same. That means the request bodies have to come out byte-identical, and md5 has to give the same output as before, or the service will reject the guid. A test should check that apiUtility.md5 returns the same value colorHelper.md5 does for a sample guid, and that postData sends the same formatted parameters to the same URL. It also needs a search for any remaining colorHelper.postData or colorHelper.md5 calls in the fragments that are not visible here.